The POI picker map screen does not initialize its map view with the saved instance state when it is created. When the screen closes, it also leaves the location client running. The map should render reliably, and location updates should stop on exit so they do not waste battery or leak resources.

In onCreate the activity sets the content view, binds views with ButterKnife and configures ImmersionBar, but it never forwards savedInstanceState to mapView. In onDestroy it only calls super.onDestroy() and mapView.onDestroy(). The map SDK expects its view's lifecycle to mirror the activity's. Skipping onCreate can leave the map blank or unable to restore its state. The location client, mLocationClient, keeps its session and callbacks alive after the activity is gone, which probably leaks the activity.

I'll call mapView.onCreate(savedInstanceState) right after ButterKnife.bind, because the bound field is null before that. In onDestroy I'll null-check mLocationClient, since it may never have been started, then stop location and destroy the client before tearing down the map. Whether onResume, onPause and onSaveInstanceState already forward to mapView still needs a look. A test should rotate or recreate the screen and then finish it, confirming the map renders and no location callbacks arrive afterward.